In the course list, a course without a `courseImage` field crashes the adapter. A course with an empty `courseImage` shows whatever picture the recycled row last held. Missing or empty images should load nothing and leave the row blank. The list should never crash or show another course's picture.

Right now `getView` calls `equalsIgnoreCase("")` directly on `entity.getString("courseImage")`. If the field is absent and `getString` returns null, that probably throws a NullPointerException. When the value is empty, the Glide load is skipped but nothing resets `binding.itemImage`. A recycled row therefore keeps the previous course's image. The existing comment even spells out both assumptions.

I'll read `courseImage` once into a local and guard it with a null check before the emptiness check. That local then feeds the Glide call instead of a second lookup. An else branch calls `setImageDrawable(null)`, so rows without an image are explicitly blanked. I'm clearing the drawable rather than setting a placeholder because no placeholder resource is referenced here. The application-context Glide call stays the same. Whether `getString` returns null or throws for a missing key still needs checking in the entity class. A test should bind a row with an image and then rebind the same view to an entity with an empty or absent `courseImage`. It should assert that there is no crash and that the image drawable ends up null.